The code that maps legacy camera parameter strings onto Camera2 capture request values uses bare numbers as fallbacks and thresholds. Antibanding, colour effect and scene mode fall back to a literal zero, and the scene check compares against zero. Exif orientation defaults to a literal one. A reader has to know the framework's enum values to see that these mean "off", "disabled" or "normal". The wanted outcome is code that states these meanings directly, using the platform's own names, with no change in which values reach the camera or the Exif data.

Right now the parameter-applying code looks up each legacy string with indexOf in a table (ANTIBANDINGS, EFFECTS, SCENE_MODES) and clamps the result with Math.max(0, …). So a missing or unknown string, which probably comes back as a negative index, becomes 0. The scene result decides CONTROL_MODE through scene > 0. White balance already clamps against CameraMetadata.CONTROL_AWB_MODE_AUTO, so the file mixes named and bare values. The zeros are not arbitrary: 0 is CONTROL_AE_ANTIBANDING_MODE_OFF, CONTROL_EFFECT_MODE_OFF and CONTROL_SCENE_MODE_DISABLED, and that is why the clamp works.

I will put those CameraMetadata constants in place of the literals, both in the three Math.max calls and in the scene comparison. In the Exif helper, orientationToExif's starting value of 1 becomes ExifInterface.ORIENTATION_NORMAL. I am not restructuring the lookup into explicit string-to-constant maps, even though that would tie strings to values more tightly. That is a larger change with its own risk. Here I only want the intent readable. Because each constant has the same value as the literal it replaces, no output changes. The code still depends on each table's order matching the framework enum, so index 0 must be the off or disabled entry. That ordering is worth a check while I am here, but it is not something I am changing.

Tests should pin down the unchanged behaviour. An absent or unrecognised antibanding, effect or scene string should give the off or disabled value. An unrecognised scene should keep CONTROL_MODE_AUTO, and a recognised non-disabled scene should select CONTROL_MODE_USE_SCENE_MODE. orientationToExif should still return the normal orientation for 0 and for other values outside 90, 180 and 270.